In the five-pump flow calibration screen, the local variable that holds the pump's encoded speed has an unclear name, `rmpcbe`. This makes the frame-building code hard to read. It should get a name that says what it holds. Behaviour and the bytes sent must not change.

In the calibration-complete branch, the code encodes `fivePump.getRmp()` through `Utils.longToBytes4` into a string. It then builds the per-minute flow the same way and prepends the frame made by `Utils.sendData("03", "0f", 9, hexString)`. All of it goes out via `setData(protocolFlow + rmpcbe + volume)`. The name `rmpcbe` is unclear and says nothing about what the string is. Its neighbour `volume` is at least descriptive. I'll rename it to `rmpHex`, since it holds the hex text of the speed field. This fits the cleanup of names like `hst`, `lisData`, `tims` and `timeCha` elsewhere.

It is a pure local rename. The variable is declared and used once, within this case, so only those two spots change. Concatenation order and field widths stay identical. A test, if any, should assert that the string passed to `setData` for a given pump index, rmp, volume and time is byte-for-byte the same as before.